When a cadre assessment's creator audits the corrective measures a responsible member has submitted, each question row only displays its title, the submitted measure, the commit time and the deadline. The creator has no way to mark an individual measure as passed or rejected. Because of this, the workflow cannot move from "措施待审" to "落实进行中" on a per-measure basis. Each row in the measures audit list needs a 通过 control. Ticking it passes that measure. Leaving it clear rejects the measure. The choice should stick to the question the reviewer set it on.

CorrectMeasuresAuditQuestionAdapter binds one row per ContentQuestion. It fills four TextViews from title, measureContentLocal, completeCommitTime and deadlineLocal, and does nothing else. The bean already carries an isPassLocal field that the audit submission probably reads. Nothing in the row lets the reviewer change it, so every measure goes out with whatever default it holds. The fix is a CheckBox in the row that reads and writes item.isPassLocal directly. I am keeping the state on the bean rather than in an adapter-side map or set of positions. The sibling CadreAssessmentCorrectContentAdapter already writes measureContentLocal and deadlineLocal straight onto the question, so the activity's commit can collect everything from the same list.

The main edge case is recycling. A reused ViewHolder still has the previous row's listener attached. Calling setChecked for the new item would then fire that old listener and overwrite the other question's isPassLocal. To avoid this, I clear the listener, set the checked state from the item, and only then attach a new listener that captures the current item. The item must be effectively final so the anonymous listener can capture it; I need to check how onBindViewHolder declares it. An unticked box means rejected. That makes the default of isPassLocal the default verdict, which I should confirm is false.

Outside this class, the row layout needs a CheckBox with id cb_pass labelled 通过. The activity that submits the audit probably has to send isPassLocal per question, and I need to verify that. The test should run the whole flow. 李华 enters a measure and picks a deadline. The creator opens 审阅, finds the measure text, clicks cb_pass, fills et_content, and commits. After that, 李华's row should read "落实进行中", and carrying it out should lead on to the creator's 整改落实 audit.